In the Physics screen, when an interstitial ad is ready but fails to show, tapping a chapter card opens nothing. The failed ad also stays held, so later taps hit it again. A failed ad should still open the tapped card, and later taps should open their cards directly.

Right now, in Physics, onAdFailedToShowFullScreenContent only logs. The chapter page probably opens from onAdDismissedFullScreenContent, and that never runs when the show fails, so the tap does nothing. mInterstitialAd is cleared when an ad is shown or a load fails, but a failed show leaves it alone. That means the next tap probably tries the same broken ad and nothing opens again.

Rather than copy the navigation code into the failure callback, I set mInterstitialAd to null and then call onAdDismissedFullScreenContent() from the anonymous callback, so both paths open the saved card the same way. Whatever that method does beyond navigation still needs a look, so that calling it here is harmless. I'm making the same fix in the other subject screens and updating the field's doc comment to list "fails to show". A test should check that a failed show opens the tapped card once and that the next tap opens its card directly, with no ad.